The review diff callback in the comment screen still assumes the old comment item types. ReviewItem now lives with the feed items and wraps a comment instead of a review, and the item base type is now the comment list item. The callback should compile against these and keep matching rows correctly, so list updates don't flicker or lose position.

ReviewDiffCallback extends MultiTypeDiffCallback and overrides areItemsTheSame on CommentSpec. Two ReviewItems match when their review.id values are equal, two ReviewBody items match on title, and anything else matches on class alone. Elsewhere, ReviewItem has moved to app.feed.items and now exposes a comment rather than a review, and the shared item type is CommentListItem. The existing imports and the review.id access therefore no longer resolve.

The smallest fix is to import CommentListItem under the alias CommentSpec. That leaves the override signature and the rest of the class untouched. Identity for ReviewItem switches to comment.id, which is probably still unique per row. I also reword the KDoc so it describes matching by the comment's id. The ReviewBody title check and the class-only fallback stay as they are. A test should confirm three things: two ReviewItems with the same comment id but different content count as the same item, different ids do not, and mixed kinds fall back to class comparison.